When a product tab such as stickers, gifts or voucher is disabled, it should vanish from the source-type tabs entirely. Today, if the remote ordering lists that tab's name more than once, one copy still shows up even though the tab is turned off. Disabled tabs must never appear, however the remote list is written.

The getSourceTypes method builds its list from getAllEnumSourceTypesInOrder. Going by the existing comment, that always returns a new mutable list, and the order probably comes from remote config, so the same name can appear twice. The method then checks isStickerTabEnabled, isGiftTabEnabled and isVoucherTabEnabled and calls List.remove for each disabled type. remove(Object) only drops the first match, so a duplicate survives and the disabled tab still renders. The comment even describes that behaviour as if it were fine.

I'll switch each of the three calls to removeAll with Collections.singleton of the enum, which removes every occurrence, and rewrite the comment to say so. I prefer this to de-duplicating the whole list, because that would also change how enabled tabs behave, which is a separate decision. Since the list is a fresh copy each time, removeAll doesn't touch the enum. A test should feed an order with STICKERS listed twice and the sticker tab off, and check that no STICKERS is returned and the other entries keep their order.